The multiple-interstitials class in the Max mediation code still logs through the old AdmonLogging helper and still talks to the older Max manager type. The rest of the Max mediation code, including the app open, rewarded, banner and controller paths, is moving to the shared logger and the newer Max controller. Left as is, this class either stops compiling or keeps a second logging path and a second manager type alive. It should be brought in line so that its log output, levels, tags and message text, and its ad-loading behaviour, stay the same.

Today this class imports `utils.AdmonLogging` and calls `setD`, `setE`, `setW` and `logException` throughout. Every call passes the tag "Mediation: Max:" and a message that begins with "MaxMultipleInterstitials:" or, in the reload path, "MaxInterstitials:". The class also imports `mediation.max.MaxManager` and casts `this.manager` to it in many places. Through that cast it reaches `configStore.state` (cast to `ConfigState` and then to `MaxConfig`), `adapter` for `createInterstitialAd` and `isInterstitialReady`, and `apsState.enabled`.

The need comes from the surrounding migration. Other Max files already log through `app.download.Logger2`, using `debug` and `error`. Some of them import it under their old logger's name. The rewarded and banner load paths live in a class called `MaxController`. If this file keeps the old imports it sits on a different logging path from everything next to it, and it depends on the manager type the rest of the code is leaving behind.

For logging, I will call `Logger2` directly instead of aliasing it to the old name. The method names differ: `setD` becomes `debug`, `setE` becomes `error`, `setW` becomes `warn`, and `logException` becomes `exception`. An alias would not save any edits and would only hide the real API. Every message stays as it is, including the odd "MaxInterstitials:" prefix in `reload`, so anyone filtering logs sees no difference. Each call keeps its level, and the exception call in the local-time floor modifier still passes the caught throwable. The manager is a different case. There are many `this.manager as MaxManager` casts spread across the file. Importing `mediation.max3.MaxController as MaxManager` keeps all of those casts as they are, so the change stays small and readable. Renaming every cast would be cleaner, but it adds noise to a change that is meant to be mechanical. I may follow up with that later.

The main risk is in the alias. It only works if `MaxController` exposes the same members with compatible types: `configStore` whose `state` can be cast to `ConfigState`, `adapter` with `createInterstitialAd(AdUnitIt)` and `isInterstitialReady(AdUnitIt)`, and `apsState.enabled`. I still need to check each of these against the controller before I trust it. If any of them differs, the casts will compile but fail at runtime, or will not compile at all. I also need to confirm that `Logger2` actually has `warn` and `exception` with these signatures, since the other files only show it being used with `debug` and `error`.

Other things also have to line up. The same migration renames `isLoadInProgress` to `loadInProgress` and replaces the `revenue` field with `getRevenue()` and `updateRevenue()` on the ad units. This file already reads `loadInProgress` and calls `adUnit.getRevenue()`, so it should compile against the updated unit types. I will still search the file for any remaining direct revenue assignment. Any further `AdmonLogging` users elsewhere in the project need the same treatment before the old helper can go.

Tests should show that behaviour does not change. `checkAndLoad` should still return false when the class is disabled or the unit is missing. It should still return true without a new request when the unit is already loaded and available. An empty or "null" id should still fall back to "interstitial_0". `reload` should still skip units with a load in progress. A logging test should check that the error paths in `isAvailable` and `reload` go through `Logger2.error`, and that the initialiseAdUnit warning goes through `Logger2.warn`, with the same tag and message text.